The navigation controller and typography types in the app's root composable have opaque names, bv0 and hu1, and the typography composition local is called iu1. Anyone reading AppRoot, MainActivity or the screen lambdas cannot tell what these are without tracing their definitions. They should carry descriptive names: a navigation host controller, a typography holder, and its composition local. Every place that uses them across the app should follow suit, with no change in behaviour.

Today AppRoot holds its navController as a bv0 and its typography as an hu1. Navigation goes through the static helper bv0.a(navController, route), both in the go and reset-style callbacks and in the onStart callback that opens "lesson". The title helper reads the style through ((hu1) composer.j(iu1.a)).f. The behaviour is fine. The trouble is that bv0, hu1 and iu1 say nothing about their roles, so the popBackStack-then-navigate logic is harder to follow than it should be. I'll rename bv0 to NavHostController, hu1 to Typography and iu1 to TypographyKt. The member names stay as they are: a, f, k, l, h, popBackStack and currentRoute. That keeps the change a pure rename with no semantic risk.

The rename only compiles if it lands everywhere at once. That means the MainActivity field and its construction with AppRoot.START_ROUTE, the game-start paths in ComposeContentLambda and ComposeScreenLambda that call the static navigate helper for "game", and every typography lookup in the licenses, study result and permission screens. The declaring classes need renaming too, and they need a look to confirm nothing reflects on the old names. oh1 and the other unclear names like cf1 I'm leaving alone for now, to keep the scope tight. The lazy-layout renames in ComposeScreenLambda can ride along. No new tests are needed beyond a build. If anything, an existing navigation test should still show that go skips navigating when the route is already current.